The client-side key slot wrapper gives no way to ask a slot for its name or for the name of the factory that produced it. Apps using the remote key store need these to show users which slot or token they are working with, and to tell slots apart.

Today RemoteKeySlot wraps an IRemoteKeySlot binder. Each public method, such as verify, follows the same pattern: it creates an ExceptionInfo, calls the binder method, calls throwIfSet, and turns a RemoteException into SecurePhoneException. There is no wrapper for the slot name or the factory name. The binder interface probably declares getSlotName and getFactoryName taking an ExceptionInfo, but I still need to check that the interface and the service-side implementation expose both.

I will add getSlotName and getFactoryName with the same pattern, so that service-side errors reach callers the same way as every other call. Caching the names on the client is tempting, but each call should stay a plain pass-through, which matches the rest of the class. If the service returns null, the wrapper passes it on unchanged.

Tests should check three things. A returned value comes back unchanged. An exception the service sets in ExceptionInfo is rethrown. A RemoteException ends up as SecurePhoneException.